The data binding implementation classes compare variable ids and field ids against hard-coded integers: 31 for viewmodel, 21 for playbackmodel, 25 for title, 6 for data, 30 for viewModel, and 0 for the whole-object change. Those numbers are only correct while the generated BR id table assigns exactly those values. Adding or renaming a binding variable anywhere in the module can shift the ids, and then setVariable quietly returns false or change notifications go to the wrong id, with no compile error. These classes should refer to the generated ids by name, so they keep working whenever the id table is regenerated.

Right now setVariable in LayoutRemoteItemIpcUpgradeBindingImpl checks `31 == variableId` before calling setViewmodel with the IpcUpgradeItem. The setter then calls notifyPropertyChanged(31). The seven onChangeViewmodel* handlers each test `fieldId == 0` before setting their dirty bit: IpAddress sets 0x1, UpgradeStatus 0x2, Status 0x4, SoftwareVersion 0x8, Channel 0x10, IsSelected 0x20 and IsUpgradeEnable 0x40. The sibling binding classes follow the same pattern with their own literals: RecordtypeLayout uses 21, RemoteSettingAtyChannelPir uses 25, FlingDeviceItem uses 6, Snapshotdisplay uses 30, and the other remote-item layouts use 31.

The root problem is that these literals repeat values that the build system assigns in the generated BR class. The comments even say that 31 "is the generated id". Generated ids can be renumbered whenever the set of variable names changes. If that happens, the literal no longer matches what callers pass in, and nothing warns about it. A caller that calls setVariable with BR.viewmodel would get false back, and the binding would never receive its model. Listeners watching the old id would also miss the notification.

The fix is to refer to the symbols in com.dallatia.camviewplus.BR: BR.viewmodel, BR.playbackmodel, BR.title, BR.data and BR.viewModel. I use the fully qualified name so no import has to change. For the "whole object changed" field id I use BR._all in place of 0. I considered keeping private constants in each class, but that only moves the duplicated number somewhere else. I also considered rewriting to a switch over the ids, but that changes structure for no benefit. Referencing BR directly makes the compiler enforce that the variable exists, and the value then follows the generator automatically.

I need to be careful about identifier case. Snapshotdisplay uses viewModel with a capital M, while the remote-item layouts use viewmodel in lower case. These are probably distinct BR fields that currently map to 30 and 31. Mixing them up would compile and still be wrong, so each class has to keep the name that matches its own setter. BR._all should be 0, which is probably how the generator defines it, so the field-id checks keep their current meaning. I'm not changing the dirty-flag bits, the synchronized blocks or the requestRebind calls, and the explanatory comments can stay. Comments that still cite the number, such as "31 is the generated id", are now just descriptive. I should check whether they still read correctly.

The same substitution is needed in every binding impl that carries these literals. That includes the files listed above and others in the module. Before finishing I should search for remaining `== variableId` literals and `fieldId == 0` checks, and confirm that every name I reference actually exists in the generated BR class for this package.

A test should inflate each affected layout and call setVariable with the BR id, expecting true. It should call setVariable with an id that isn't handled, expecting false. It should confirm that setting the viewmodel fires a property-changed callback carrying BR.viewmodel, or BR.viewModel for the Snapshotdisplay binding. It should also check that updating one of the IpcUpgradeItem LiveData fields marks the row dirty and rebinds the matching view. Compilation alone already catches a misspelled BR name.